The test helper that drives app screens can tap views and text, but it cannot tap an inline link inside a text view. Examples are the terms-and-conditions and privacy-policy links on the login landing, or the data-sharing link in notification preferences. Because of this, journey tests cannot check where those links lead. I want tests to be able to tap such a link by its visible words, after which the app settles as it does after other taps.

Right now Flow finds views by walking the shown view tree from the decor view. The recursive find returns the first match among a ViewGroup's children. That works for whole views, but a link embedded in a TextView is a ClickableSpan inside the view's Spanned text, not a view of its own. Tapping the TextView would not reliably fire that span, and with other text around it, it could fire the wrong thing. So I need a separate search that returns a TextView only when it is shown, its text is Spanned, and the given words occur in it with at least one ClickableSpan overlapping that range. Checking for the span and not just for the text keeps plain labels with the same wording from matching. Hidden subtrees are skipped, the same way the existing walk treats them.

Once the view is found, I locate the words with indexOf, take the first ClickableSpan over that range, call onClick with the view, and then idle the main looper the way other taps do. If no link is found, the helper should throw an AssertionError that lists the screen's texts, so a failing test explains itself. A test should tap the terms link and check the outgoing intent's URL. It should also tap the privacy and data-sharing links and check that the resulting pages show.